The same "wait for the next started screen of this type, skipping any others" helper is copied into several test bases and helpers: SafetyTestCase, SiteTestCase, Steps and WorkFlowTest. The copies differ slightly in what they return. The tests should share one version so that a fix in one place reaches all of them.

SafetyTestCase has its own started(Class). It polls the application shadow's getNextStartedActivity inside await and passes over intents whose component class name does not match. Then it builds the matching activity with Robolectric and calls setup. The other copies use the same loop. SiteTestCase wraps the result in an ActivityController. WorkFlowTest has a started that returns an Intent, which it builds itself. Steps has a static version that takes a Wait. Since SafetyTestCase extends ServerTestCase, I am moving the logic up into ServerTestCase. There, started returns the built activity, and startedIntent returns just the intent for callers that need the ActivityController. A second startedIntent overload reads from a given activity's shadow rather than from the application.

With that in place, SafetyTestCase drops its copy and inherits started with the same signature and behaviour, so sendTo and the other callers stay as they are. Before removing the static Steps.started, the callers that use it still need a look. WorkFlowTest's call sites should switch to started or startedIntent. A test should confirm that an unrelated activity started first is skipped and that the wait times out when no matching start ever comes.